The weekly summary screen draws only the comparison table. Its other card kinds, 1 to 3, have no way to be built from the week's summary data. So those week cards cannot show up. Also, the count cell in each stat row reads a field that the stat result no longer exposes under that name. The summary content should render both the week cards and the table correctly.

Today SummaryContent is built only from a kind, a sentence and a list of stats. Its d method switches on kind to compose the layout. For kinds 1 to 3 the cards need the week's Summary object, and the current constructor gives no way to pass it. I'll add a second constructor that takes a Summary and a kind and leaves the stats and sentence null. The existing constructor sets summary to null, so every field is assigned in both paths.

In d, I'll check summary first. When it is present, d hands the summary, the kind, the composer and the changed flags to WeekSummaryCards.draw. That keeps the week card drawing in one place and keeps it out of the large switch. The comparison table keeps its current path because its summary is null.

In the table row, the count cell has to read statResult.n, since the stat result's count now lives under that name. I still need to look at the other readers of the stat result to see whether any of them use the old name.

A test should check two things. A summary-built instance of each kind from 1 to 3 should go through the week cards. The table should render each stat's n in the count column.